The team-order screens and helpers compare the shop's mode against bare integers: 0 decides whether requests send isSelf as true, 1 hides the option button in the team tab, and 2 marks a stall shop, which changes the top-bar button, adds "sid" to queries and drops some tab options. Readers have to guess what each number means, and a typo would quietly send wrong flags to the server. I want every shop-mode check in these files to read by meaning, with behaviour unchanged.

Right now, ActTeam and its neighbours each test mShop.getMode() or _shop.getMode() against literals. `== 0` feeds the "isSelf" value for team_print_cour, team_pack and batch_set_status_team. `== 2` or `!= 2` controls the right-hand top-bar button in ActTeam, whether "sid" goes into the history and get_team_one queries, the "isStall" flag in Util.getTeamList, and the option labels for the pack and on-way tabs in MainTabTeam. `!= 1` controls the visibility of _tvAllOpt. Comments beside these checks restate the numbers, which shows nobody trusts the bare values to explain themselves.

I'll use the shared shop-mode constants from the seldevan cons package, importing them the way OrderStatusNew is already imported. MODE_SELF stands for 0, MODE_STORE for 1 and MODE_STALL for 2. A local constant per class would spread the same three definitions across eight files, so a single shared definition is better. Each condition stays the same shape: equality stays equality and inequality stays inequality. Only the literal changes, so the control flow is identical. The "mode" parameter itself is still sent as the raw int, which is correct because the server expects the number. The unrelated getType() comparisons, such as type 3 and team types 1 and 3, are not shop modes, and I'm leaving them alone.

The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check those values in the constants class. A test should pin down the request maps. isSelf must be true only for mode 0. "sid" and isStall must appear only for mode 2. The option button must stay hidden for mode 1 and the tab options must be suppressed for mode 2, for each of modes 0, 1 and 2.